Several view models store the result of ViewModelKt.getViewModelScope in locals typed as a concrete scope class, or as a type with an unclear name such as l2.a_2. Those locals should use the general kotlinx.coroutines.CoroutineScope type, so every call site reads the same way and no longer depends on a particular implementation.

In SearchViewModel the scope used to share the search results flow is held in a local typed as CloseableCoroutineScope. The same getViewModelScope call elsewhere lands in locals of that type or of l2.a_2. Nothing here uses anything beyond a plain CoroutineScope. The scope goes to the sharing setup with the whileSubscribed policy, to BuildersKt.launch, to the launcher in SwitchAction, and to the deletion launches in ConfirmationResultEffect and ConfirmationResultCollector. Declaring the concrete class ties callers to how the scope is built. It probably fails to compile once getViewModelScope is declared to return only CoroutineScope.

I'm widening the declared type to the fully qualified kotlinx.coroutines.CoroutineScope rather than casting the result to the old class, which would keep the coupling. Behaviour stays the same: the same scope object flows on, and the dispatcher and debounce arguments are untouched. The same edit applies in RefreshReference, ConfirmationResultEffect, ConfirmationResultCollector and SwitchAction, and any remaining l2.a_2 or CloseableCoroutineScope locals still need a check. A test should confirm that search results still share only while collected and that launched refresh or delete jobs still cancel with the view model.